When someone types an assignee in the "assign to" dialog that differs from an existing entry only in letter case, such as "bob" when "Bob" is listed, a second near-duplicate entry is added. The existing assignee should be selected instead, so the list stays clean.

Right now the confirm listener takes the dialog text as is and checks `assignToAdapter.contains(newEntity)`. That is an exact match, so any difference in case counts as a new assignee. In that case it adds the entry with foreground colour IDs 0 and 1, then selects it, then moves the spinner to `selectedPosition`. I want the existence check to ignore case, so I'm giving the adapter a case-insensitive `containsIgnoreCase`. I'd rather not lowercase or trim the text in the listener, because the comment says the entered text is used as is, and normalising would change how new names are stored.

The risk is in the step after the check. If `selectItem` still matches exactly, "bob" would not find "Bob", and `selectedPosition` could end up wrong. So I need to confirm that selection also matches case-insensitively. While reworking the adapter I'm renaming `add` to `insertWithPositions`, `select` to `selectItem`, and `previousPosition` to `previousSelection`. The cancel listener reads `previousPosition`, so it must change with this, and any other callers probably need a look too.

Tests should check three things. First, entering a differently cased existing name leaves the adapter size unchanged and selects the existing entry. Second, a genuinely new name is inserted and selected. Third, cancelling still restores the earlier selection.